The summary code uses vague names for its core figures. The inflow total on each period summary is called `income`, and flagged insights use `isWarning`. Other code, the Summary screen and the new tests, refer to these as revenue and risk. The naming should be consistent across the calculator and its callers so the code stays readable and compiles.

Right now `SummaryCalculator` builds each `PeriodSummary` with an `income` field. That field sums the "in" transactions of the period. Three `Insight`s are raised with `isWarning = true`: spending more than you received, keeping less than 10% as savings, and Fuliza fees above zero. The tests I'm adding read `s.revenue` and `isRisk`, and they construct `PeriodSummary("p", 0, rev, exp)` positionally. So the data class parameter and the `Insight` flag need renaming, and every named argument in the calculator has to follow. Renaming only the call sites and keeping a deprecated alias would leave two names for one idea, so I'll rename straight through.

Only the names change. The filters on direction, the sums and the savings thresholds stay exactly as they are. I still need to update the `PeriodSummary` and `Insight` declarations themselves. The UI code that reads `income` or `isWarning` also needs updating, probably the Summary screen and any chart code. The tests should pin down that transfers and excluded rows stay out of `revenue` and `expenses`. They should also check that the over-budget, under-10% and Fuliza insights carry `isRisk`, while the 15% and 30% savings lines don't.